The result-caption bindings in LabelsBinding fetch their strings by raw numeric resource ids. These numbers are opaque and break silently when the resource table is regenerated. The captions should be resolved through the app's named string resources, so that the intrinsic value, future price and buy price labels always show the correct text.

LabelsBinding sets three captions inside the dirtyFlags & 4 branch, which runs on a full invalidate and not on data changes. Each caption is a resource string looked up by a hard-coded integer, 2131951996, 2131951997 or 2131951726, followed by a suffix. These literals are only valid for one build of the resource table. Once strings are added or reordered, they can point at the wrong string or at none. I want to use R.string references instead: pe_caption_intrinsic_value, pe_caption_future_price and pe_caption_buy_price. To do that I have to import com.lanvevan.stockintrinsic.R. I could keep the numbers and add comments, but that leaves the fragility in place, so I'm not doing that.

The suffixes stay exactly as they are: " : " on the first caption and ": " on the other two. The dirty-bit condition also stays the same. Other bindings have the same problem with string and view ids, including DetailBinding, DetailInfoBinding and the Dhandho form and result bindings. They should be converted in the same pass. I also need to check that every referenced name exists in the resources. A test should confirm that after invalidateAll each caption equals its named string plus the exact suffix.